In an industry's chain screen, the news tab (type "5") and the map tab (type "7") show records belonging to other lists that carry no industry at all. Because those records are newer, they can crowd out or replace the industry's own content. Each industry tab should list only records tied to that industry, so users see the right news and the right map.

The seed data gives the industry its own worknews entries, and the chain activity's tabs probably query the news list by type alone, or treat a record with no industryId as matching. Since results come back newest first, a type "7" record without an industry would be the first one PlanningFragment loads into its WebView. That would show the wrong article instead of the steel map body, "钢材图谱正文". For the same reason, the news RecyclerView in TheIndustrialChainFragment would pick up the city-wide item. The fix belongs where the tab's request or result is built. It should require a match on the industry id, not just let through anything that lacks one. Where exactly that filter sits still needs a look in the other files.

For the test, I seed two records that have no industryId and the newest updateTime, ids 81 and 82 with types "5" and "7", and put them at the front of worknews. I then open the first industry, wait until both tabs have loaded, and assert two things. The news list should show exactly 2 rows, the industry's own, and the map's loaded HTML should still contain the industry's map text.